Knockback from a crossbow carrying a bonus knockback modifier should push the struck entity along the bolt's flight path. Today the behaviour is only confirmed for a straight shot along one axis, so a diagonal shot that pushes the target the wrong way could go unnoticed.

The current check in CrossbowTest builds a crossbow with an added attribute modifier (class_5134.field_23722, value 2). It compares only the z component of the velocity returned by hit() against twice that of an unmodified crossbow. That shows knockback gets bigger, but not which way it points. A shot where the z part happens to be large while the x part is wrong or zero would still pass. The knockback code probably does not derive its direction from the projectile's motion. I still need to look at how it picks the push vector.

Rather than reuse hit(), I set up a diagonal shot. I charge the modified crossbow, turn the player to yaw -45, spawn a class_1299.field_6115 entity at 1.5, 1.4, 1.5 in that line of fire, shoot and run three ticks. The test then requires both the x and z velocity of that entity to exceed 0.5. That pins down that the push follows the bolt's horizontal direction on both axes. The velocity is used as the failure message so a wrong direction is easy to read.